When a download is cancelled from the download manager, the issue's tile on the category screen goes on showing it as downloading. Tapping that tile does not start the issue again, so the only way back is to leave and reopen the screen. After a cancel, the tile should show the plain download icon, and a tap should start a fresh download of that issue. This matters because cancelling and retrying is a normal thing to do, especially after a download stalls while offline. The download tests should also behave like a real device, so that this kind of breakage is caught.

Today a tile picks its icon partly from the state on its own Content object, which the tile marks as downloading when it starts the service. The Content goes to DownloadService as a serializable extra on the Intent. On a device the system parcels that Intent, so the service and everything it puts into GlobalContent's downloading list work on a separate copy. When the download manager cancels, it acts on that copy and drops it from the list. The tile's object is never told and still says downloading. The tile probably also checks that stale state when it is tapped, which is why tapping does nothing.

The tests missed this because runService handed the shadow's recorded Intent straight to the service. That shared the same Content instance between tile and service, so the cancel reached the tile's object by accident. My first step is to make runService write each started Intent to a Parcel and read it back before building or starting the service. That gives the service its own copy, as the system would.

I could make the cancel path go back and reset the tile's object, but on a real device there is no shared object to reach. So the tile should stop trusting its own state for "downloading". It should show the downloaded cover if the issue is on disk, then a queued copy's state if GlobalContent still holds one, and otherwise the download icon. The tile's click should probably ask GlobalContent, through something like isIssueCurrentlyDownloading, rather than its own object. The GlobalContentTest scenario needs reworking to match. Its third issue used to be started from its tile. Now its own object is simply set to downloading, as a stale object would be, and the expected icon is the plain download one. The fourth tile drops out of that test's checks, and the cover click moves to the third tile.

Some edge cases need care. A download started offline stays queued, and it still has to count as currently downloading until it is cancelled. A paused copy in the queue must still show the downloading icon. An issue whose files are present must still open the reader. The existing cancel-dialog test also needs another look with copies in play. I plan to answer "Cancel" on the queued 4004 rather than on 3025, and check that 4004 stays in the content table and then starts after 3025. After that, the confirmed cancel of 3025 goes ahead as before.

The new test should start 3025 from its category tile while offline, then run the service and confirm it counts as downloading. Next it cancels the issue from DownloadManagerActivity, confirms with the positive button and idles the looper. It then checks that the category tile shows icon_download, and that tapping it starts the service with a Content whose id is 3025.